The "use the app N days" badge never moves, because nothing counts the days the app is opened. Each new calendar day on which the app starts should add one. Separately, picture downloads need their download library set up when the app starts, so that pictures which are not bundled can be fetched.

Today `MainApplication.onCreate` sets up prefs, the vibrator, the Rx error handler, the database and the notification channel. It does nothing about app-use days, and it does not initialise FileDownloader. `BadgesViewModel.takeEarnedBadge` reads `keyBadgesUseAppDays` with a default of 1 and treats the first day as already shown. So the counter has to start at 1 and go up only when the local calendar day changes. I compute a local day index: the current millis plus the default zone's offset, divided by 86400000. I compare it with the stored `keyBadgesLastDay`, which defaults to today so a first launch adds nothing. On a new day I increment and then always store today. Counting per process start instead would over-count, and UTC days would roll over at the wrong local hour.

The picture downloads done by DownloadCache run on FileDownloader, so I call `FileDownloader.setup(this)` here. It runs in-process per assets/filedownloader.properties, which still needs checking. Tests should pin down three cases: same-day restarts keep the count, a day change adds exactly one, and the first launch stays at 1.